The speaker wave in RvDrawSeatAdapter, like the other seat and header views, builds its interpolator from an import with an unreadable package and class name (O0000Oo0_2). Nobody can tell what easing the wave uses, and that makes the animation hard to maintain. The wave should use a clearly named standard interpolator instead, so the code can be read and trusted.

Right now the view holder in RvDrawSeatAdapter configures mWvSpeaker with a colour, a max radius and an initial radius. It then calls setInterpolator with a new O0000Oo0_2, which is imported from a package path I can't interpret. The same pattern repeats in RvSpySeatAdapter, the seat views and the live header holders. I'll point the import at androidx.interpolator.view.animation.LinearOutSlowInInterpolator and construct that instead. I'm assuming the unclear class is probably that same easing curve, because every wave view uses it and the curve suits an expanding ripple. Before relying on that, I still need to check that the androidx interpolator dependency is on the classpath.

This has to be consistent across every file that imports O0000Oo0_2. Otherwise some seat waves would ease differently or still depend on the unclear class. A test should construct the adapter's view holder and assert that mWvSpeaker receives a LinearOutSlowInInterpolator.